The phone-number-change confirmation use case is still written against the old server response wrapper and the request's API-service field, while the data layer and the other registration and profile use cases are moving to a new result type with a renamed error accessor and error code. This use case needs to move too, so the project builds on one result model. What callers see must not change: the outstanding balance and the "requires payment" flag.

Right now execute calls changePhoneNumberConfirmation on request.apiService and gets back a ServerResponse<PhoneChangeData>. It passes that to handleResponse to set responseStatus, and then switches on the status. In the failure branch it reads getException(). If that is non-null and carries data, it casts the data to PhoneChangeData to fill outstandingBalance, and it sets requiresPayment when getCode() equals 3. The sibling use cases are moving to ResultHolder, request.data, handleResult, getError() and getErrorCode(). This class has to follow or it will not build once the old types go away. I will do a straight rename and leave the logic alone. Any reshaping of the branch can come in its own change.

Other pieces move with this. The Request type needs its data field in place of apiService. ServerUseCase needs handleResult, and I still need to check that it maps statuses exactly as handleResponse did. The data source also has to return the new holder. A test should pin the NOT_SUCCEED path for three cases: an error with code 3 and PhoneChangeData data gives the balance and requiresPayment true; another code gives false; a null error leaves both fields at their defaults. It should also check that SUCCEED still fills what it did before.